In the enchantment handlers, the resolved enchantment level sits in a local variable named `level2`. The name is unclear, and next to the `level` parameter it looks like a second world or level object. Give the local a clear, uniform name in every handler that uses it, and leave behaviour unchanged.

In CorruptingEnchantmentHandler, the result of resolveLevel(level, attacker, direct) is stored in `level2`. The handler returns early when that value is zero or below, then uses it to compute `spdLvl = Math.max(0, level2 - 1)` for the base proc chance. The parameter `level` is a different thing: it gets passed into resolveLevel. So `level2` reads like a second copy of it, when it is really the enchantment's integer level. The same pattern appears in the Eldritch, Grim, Flow, Kinetic and Chilling handlers. I'm renaming it to `lvl` everywhere so the enchantment-level locals read alike.

This is a pure rename. I keep the `lvl <= 0` guard, the lethality check and the chance formula exactly as they are, and I don't touch the `level` parameter, since other code probably relies on that naming. Kinetic declares the local in two separate blocks, so each of those needs its own rename. Existing tests for proc chances and level gating should pass unchanged. The main thing to confirm is that everything compiles and no `level2` is left behind.